Across the audit and report-handler code, equality filters on query criteria are written with a bare literal 0 as the comparison operator. That makes the intent unreadable and fragile. The wanted outcome is that every such criterion states its comparison by its named meaning, with no change in which rows the queries return.

Here the config lookup in AgeOfMessageReportHandler builds two criteria on AUDReportConfig. One filters on REPORT_ID and one on DELETED being false, but the result of and is discarded, so only the REPORT_ID criterion is set on the query; each passes 0 as the comparison argument. The first config row is then read from the cached persistence result. The 0 means equality, but nothing at the call site says so. A reader has to know the framework's operator numbering to see that rows of this report are being matched. I'll use the framework's QueryConstants.EQUAL and add its import. I won't define a local constant per class, since the library already names the operators, and the same substitution is going into AuditMonitorProcessor and the other report handlers.

Behaviour should stay the same only if EQUAL's value really is 0, so I'll confirm that first. A test should pin down that the built criteria still select the rows of the given report id, and that the first-row read is unchanged.